The application context stored by the native-library checker is reached through several different holder names across the SDK: `SingletonHolder.INSTANCE`, `Holder.instance` and `Holder.INSTANCE`. Logout and the other call sites should all reach one shared holder, so the code builds and every caller sees the context that init stored.

Today the logout path reads `NativeLibChecker.SingletonHolder.INSTANCE.context` to get the `NotificationManager`, then calls `cancelAll`. That clears every notification the app has posted, not just chat ones. Other classes spell the holder differently. `ACSendMsgFactory` uses `Holder.instance`, while `ACCoreClient`, `HandshakeModel` and others use `Holder.INSTANCE`. `ACCoreClient`'s init writes the application context through one of these names, so a reader using another name probably either fails to build or does not see that context. I am settling on a single nested holder, `InstanceHolder.INSTANCE`, on `NativeLibChecker`. I prefer that to keeping aliases, because aliases would let the spellings drift apart again. The holder class itself is not in this file, so it needs a look alongside.

Here the change is only the lookup: the cast, the `cancelAll` call and the rest of logout stay as they are. Every other caller has to move to the same name in the same step, or the build breaks. I also need to check any remaining references to the old names across the project. A test should check two things. First, that logout cancels notifications through the context set during init. Second, that all callers read the same shared instance.